The lucky-money receive screen has a controller method whose name says it opens the lucky-money list, but it actually opens the detail screen for the current packet. Its own comment has to warn readers about this, and the mismatch is confusing. I want the method named for what it does, with no change in behaviour, so callers read correctly.

Today the inner controller of LuckyMoneyGetActivity exposes goLmList(), which calls IntentManager.LuckyMoneyManager.intentToLuckyMoneyDetailActivity with lm_id, fromUserId and leaveMsg. Its doc comment opens with "Despite the name", which admits the mismatch. Every caller follows it with finish(): the txt_go_list click handler, and the case 0 / case 2 branches in two separate result-handling switches. Someone reading those branches would think the user lands on a list when they actually land on this packet's detail.

I'm fixing the name rather than the behaviour. Opening the detail after a grab is clearly intended, and switching to a real list screen would change what users see. So the method becomes goLmDetail and the comment simply says it opens the detail screen. All three call sites in this file need the new name. The view id txt_go_list stays as it is, because it belongs to the layout and renaming it would spread beyond this rename. Since the method is a public member of the inner controller, it's probably worth a quick search for other references, though I expect none. Behaviour doesn't change. A test would just confirm that tapping txt_go_list, and result codes 0 and 2, still launch the detail activity with the same extras and then finish.